When the pad edit screen exits with no export path, it saves the draft and finishes with a bare 0 passed to setResult. The comment has to explain that 0 means "cancelled". The result code should read clearly as cancelled in the code itself, and the behaviour must stay exactly the same.

Inside the runOnUiThread callback in PadEditActivity$2, the code calls DraftManager.getInstance().onExit() and hides the loading indicator. It then branches on TextUtils.isEmpty(activity.mExportPath). If there is no path, it shows the auto_save_draft toast, calls setResult(0) and finishes. Otherwise it hands off to ExportHandler.gotoNext. The literal 0 only makes sense because the comment says it is RESULT_CANCELED.

I'll use Activity.RESULT_CANCELED instead. It has the same value, so whatever handles this screen's result probably sees no difference. That means adding the android.app.Activity import and trimming the comment so it no longer spells out the number. I considered keeping the literal and only improving the comment, but the named constant documents itself. The export branch is left alone. A test should check that an empty mExportPath still ends with a cancelled result and finish(), and that a non-empty path still goes to gotoNext.